When the press animation is effectively off (the configured animation duration is 100 ms or less), tapping a game wall icon fires its click more than once, because every touch event triggers it. A tap should open the item exactly once, when the finger lifts.

In the touch listener of IconsViewHolder, I read animation_duration and animation_scale from resources. Above 100 ms, I run the press animation per action and click from there. At 100 ms or less, the else branch calls itemView.performClick() for every event that reaches the listener, whatever its action. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE too, so the item's click runs several times and may open the link repeatedly. The fix is to gate that fallback on ACTION_UP, so the click fires when the touch ends. I also need to update the comment to say so.

A cancel gives no click in this path, which seems right. The listener still returns true for everything. The test helper now taps with dispatched DOWN and UP events, not performClick(). That exercises this listener, and I want a test that pins down exactly one opened link per tap.